The DICOM parser and its related classes identify value representations by bare integers such as 0x5351 or 21329. The same VR appears in hex in one file and in decimal in another, often with a comment spelling out the letters. This makes the parsing logic hard to read and review, and a mistyped number would compile quietly and misclassify tags. I want every VR check in the parser, and in the classes that share its VR logic, written with readable named VR identifiers. Parsing behaviour must stay exactly the same.

In this parser the tag-reading code compares `t.vrep` against hex literals in many places. It checks 0x554c (UL) in the broken group-2 recovery, where it also rewinds `off` and `fileOff` by two bytes and sets the VR to UL. It tests 0x4f42, 0x4f57, 0x5351 and 0x554e (OB, OW, SQ, UN) to decide on two reserved bytes followed by a 32-bit length. It tests 0x5554 and 0x4f46 (UT, OF) for the reserved-word-then-32-bit-length path. It checks 0x5351 in `readValue`, `readValueRecursively`, `readPtrValue`, `skipValue`, `printSequence` and the main dump loop, assigns it in `checkSQVR`, and checks 0x4f42 again when it stops parsing on an OB of undefined length. Each number is just two ASCII letters packed into an int. Nothing in the code enforces that, and some lines carry a comment naming the VR while others don't.

The real problem is consistency across files. `MemParser` repeats the same hex tests. `DicomWriter`, `Diff` and `DicomData` use the decimal forms, such as 21329 for SQ, 20290 for OB and 21833 for UI. A reader can't tell at a glance that 0x5351 and 21329 are the same VR. A typo in any of these would silently route a tag down the wrong length-decoding branch. So I want one set of named VR constants, referenced as `vr.sq`, `vr.ob` and so on, used everywhere the parser family deals with VRs.

I could add private constants local to this parser, or a lookup that turns a two-character string into the int. Local constants would leave `DicomWriter` and `DicomData` still carrying their own numbers. A string lookup can't be used where the code needs a compile-time constant, and `DicomWriter` and `DicomData` use these values as `switch` case labels. So the shared constants have to be `static final int` with constant initialisers, and each value has to equal the existing literal exactly, since `getVR` and `readVR` still return plain ints.

The sentinel `t.vrep == 0` in `checkSQVR` and the `getVR` fallback is not a VR. It keeps its literal zero, and the check on `trueVR != 0` stays as it is. I'm only touching comparisons and assignments. The control flow, the offset arithmetic, the `parsingUnknownSequenceAsImplicit` toggling around unknown-VR sequences and the warning messages all stay unchanged. The order of operands in the OB/OW/SQ/UN test differs between this parser and `MemParser`, and that doesn't matter. I'll keep the short trailing comments like "// SQ" where they already exist; they're harmless.

The same substitution goes into `MemParser`: the readTag branches, `readPtrValue`, `readValue`, `skipValue`, the update routine and its offset computation, and both print helpers. It also goes into `DicomWriter`, for the numeric and string switches, the UI padding choice, the byte-swap unit width and the list of key VRs. `Diff` needs it for the OB and OW comparisons, and `DicomData` for its split rules. Other callers that compare `vrep` against raw numbers probably exist elsewhere in the project and still need a look.

A test should pin down that each constant equals its two-letter ASCII packing, for example that SQ is 0x5351 and UI is 21833. Parsing regressions should cover a file whose group-2 length element is encoded implicitly, an explicit-VR UN element that the dictionary resolves to SQ, and an OB of undefined length that stops parsing. They should also cover an undefined-length tag with no VR being forced to SQ. Each should produce the same tags, offsets and warnings as before. A round trip through `DicomWriter` for US, UL, PN and a padded UI value would confirm the switch labels still match.